In the chat message list, the tappable robot options call the KFAPIs methods robotJoinChat, joinChatSession and robotQueryAnswer. The first argument the adapter passes to all three is a value it stores as a "user" id. Those calls are meant to target the support workgroup the chat belongs to, and the naming hides that. The adapter should take and keep the workgroup name, so every tapped robot option clearly goes to the right workgroup. It should also be obvious to the caller which identifier to pass.

MessageAdapter keeps a private String userId, set from a constructor parameter called user. The only place it is used is the click handler for robot option links. Action "01" calls KFAPIs.robotJoinChat with it. "02" calls KFAPIs.joinChatSession with it and the XmppTag nickname. Any other action except "03" calls KFAPIs.robotQueryAnswer with it and the action. The robot and routing APIs probably key on the workgroup, not on a user, so the field name misleads. A caller reading the constructor signature could easily pass the visitor's id and break every robot interaction.

I rename the field to workgroupName, and the constructor parameter to match, and use it in all three KFAPIs calls. I prefer this to adding a second field. That would leave an unused value around and keep the confusing signature. The constructor's parameter types and order stay the same, so existing call sites still compile. That also means the compiler won't catch a wrong argument. I still need to check KFChatActivity and any other place that builds a MessageAdapter, to confirm they pass the workgroup name and not a user id. I should also confirm the KFAPIs methods expect a workgroup name as their first parameter. Action "03" goes to goLeaveMessage and never used the field, so it is unaffected.

A test should tap each robot action and check the workgroup name reaches the matching KFAPIs method. For "01" that is robotJoinChat. For "02" it is joinChatSession, with the nickname. For other codes it is robotQueryAnswer, with the action string. The test should also check the local appendMessage echo still happens in each case.